The adjust-layer screen calls the ads library through unclear single-letter methods: a(...) to start it, b() to check for a loaded ad, and an override J() on the listener. These probably don't match the library's public API, so ad setup, the loaded check and reload-after-close likely don't work. They should work.

In AdjustLayerActivity, onCreate starts the ads library with MobileAds.a, creates an InterstitialAd and requests an ad. It also overrides J() on an AdListener to request a fresh ad. The done handler calls finish() and then shows the interstitial only if interstitialAd.b() is true. Those names are unclear and probably are not the SDK's public methods. If so, the file won't build, and J() would never be called when an ad closes, so no new ad would be loaded. I'll use the public names: MobileAds.initialize, isLoaded() and onAdClosed(). I'll keep the existing flow of finish() before show(), the show-only-if-loaded guard and the reload on close.

The same pattern is in CropLayerActivity, FreeHandCropActivity, AddEditWallpaperActivity and WallpaperActivity. The AlertDialog.Builder calls a, b and c also need setMessage, setPositiveButton, setNegativeButton and show. A test should confirm that the project compiles, that closing an interstitial triggers a new loadAd, and that no ad is shown when none has loaded.